Several parameter and local names in ByteUtils are misleading. listToBytes calls its input "indexes" though it converts any list of bytes. shortBytesToList names its unused size argument "aShort". prefixEquals uses cryptic names such as "alength", "amlength" and "clength", and its doc comment refers to "alength". Readers have to decode these names to follow simple logic. The methods should read clearly, with descriptive names and matching comments, and behaviour should stay exactly the same.

listToBytes allocates a byte array the size of the list and copies each non-null element, leaving 0 where an element is null. Its names (indexes, indexByte, indexesLen, ii) suggest the list holds indexes, which it need not. I'll call them list, bytes, size and element. shortBytesToList takes an int it never uses, as its comment already says. Calling it aShort implies it is a value, so size fits the comment better. I'm keeping the parameter so the signature doesn't change for callers. In prefixEquals, alength is the requested length, amlength is the shorter of the two array lengths, and clength is the smaller of those two. Renaming them to length, shorterLength and compareLength makes the clamping obvious. The doc comment has to stop mentioning alength, so I'll reword it to "the given length".

This is rename only. Every comparison (>=) and the loop bound stay the same, so a zero or negative length still skips the loop and returns true, and null elements still become 0. Java call sites don't depend on parameter names, so nothing else needs to change. Related renames elsewhere follow the same spirit. I'm not restructuring anything else here, such as the redundant i declaration before the loop. Existing tests should still pass, and they should cover null elements, mismatched array lengths and non-positive lengths.